When a schematic holding saved entities or tile entities is placed, they land at the wrong height. x and z are moved by the placement origin, but y is not, so a mob saved two blocks up ends near the world bottom. They should keep their position relative to the schematic on every axis.

Right now the schematic loader takes each saved entity and tile entity and adds posX and posZ to its coordinates. It then hands the object to the chunk found from posX >> 4 and posZ >> 4 and, for entities, to the world. The comment even states that y is deliberately left unshifted. Because of that, anything stored with a schematic-relative y keeps a raw small y. A schematic placed at height 80 therefore drops its NPCs and tile entities far below the structure. The fix is to shift posY onto entity.posY and onto tileEntity.yCoord in the same way as the other two axes, and to correct the comment.

The chunk lookup stays as it is, because chunks are chosen only by x and z. I should check whether any schematic data was written with absolute y values and relied on the old behaviour. A test should load a single saved entity at 1.5, 2.0, 1.5 with the origin 200, 80, 200. It should assert the entity comes out at exactly 201.5, 82.0, 201.5.